The news list fragment drives its loading, error and empty placeholders through calls to single-letter methods named `a` on the progress layout. At the call sites nobody can tell whether a call shows content, an empty state or an error. Each of these calls should instead use a name that states the state being shown, so the bookmark, no-article and content branches read clearly and match the rest of the app.

Right now, once the news/tags pair arrives, the fragment stops the swipe refresh and then takes one of three paths. It shows a bookmark placeholder with an action button when only bookmarks are shown and the list is empty. It shows a news placeholder when coming from home with selected tags but no articles. Otherwise it fills both adapters. All three paths call `a` on the ProgressFrameLayout with different argument shapes, and the state is only hinted at by those arguments. I'll map them to descriptive calls. The bookmark case, which has a button and a callback that closes the host activity instead of reloading, becomes `showError`. The message-only news case becomes `showEmpty`. The no-argument case becomes `showContent`. The drawables, strings and callback stay the same.

This is the same cleanup applied elsewhere, such as `showContent` in the image fragment and `setTitle` on the action bar in the wallet screen. I'm doing the rename rather than wrapping `a` in local helpers, so the layout's API reads the same everywhere. I still need to check that ProgressFrameLayout exposes `showError` with an action lambda and `showEmpty` without one, with matching parameter orders, and that no remaining callers use `a`. A test should pin that each branch ends in the right layout state and that the bookmark action still closes the activity.